The song list screens refer to two shared callback interfaces, the "more" row menu listener and the network-check continuation, by unreadable names (Gfuewy, NVNuuds). Elsewhere the same concepts already go by descriptive names. Readers can't tell what these callbacks are for. This screen should use the descriptive names consistently, with no change in behavior.

In this screen the item click handler passes an anonymous NVNuuds to NetworkUtils.checkWifiAndMobile, and its next() starts an AsyncTask. The Sufywiyg adapter gets an anonymous Gfuewy through setOnMoreClickListener, whose onMoreClick receives an adapter position. The new NetworkUtils takes a NextStep, and the shared row adapter base takes an OnMoreClickListener. So the old interface names would probably no longer compile here, or they would point at types that are going away. The fix is a pure rename at the imports and the two anonymous class sites. The method names next() and onMoreClick stay as they are, so the bodies need no edits.

I'm leaving Sufywiyg itself alone in this file. A sibling screen renames its adapter, but this one still imports Sufywiyg, so that rename is out of scope here. Other screens still importing the old names probably need the same treatment, and that still needs a look. The check is that the project compiles, and that tapping a row and the "more" icon behave exactly as before.